The search bar's rotating hint banner stores its words in the share-option model. The hint word lives in a field called iconRes and its type in textRes. That is confusing and ties search to share code. Hints should have their own model with honest names, and behaviour should stay unchanged.

Today MainActivity.textBannerData, HomeFragment.textBannerData and BannerTextAdapter all carry ShareOption objects. The hint word goes in iconRes and the type ("1" for remote-config labels, ACTION_CLICK_REFRESH for trending results) goes in textRes. BannerTextAdapter even needs a comment explaining that iconRes is the banner text. The search click handler reads iconRes for the intent extra and passes iconRes and textRes to recordHomeSearchClickStat. Nothing is broken at runtime. The cause is a borrowed type whose field names say something else. I'd rather give hints a small type of their own in the search package than rename ShareOption's fields, because share code probably still relies on them.

Every place that uses the hints has to move together. That covers the MainActivity field, setTextBannerData, the click handler including its null-item fallback, HomeFragment's list and both places that fill it, BannerTextAdapter's generic type, and the tests. This test's hints() helper should collect word instead of iconRes. The existing assertions on the hint words should pass unchanged.